Several Robolectric test classes each carry their own copy of the same login boilerplate. Each copy calls LoginRepository.login with the seeded user's credentials, installs an anonymous LoginListener that casts the Result to a LoggedInUser success and stores it, then waits until the repository reports it is logged in. This duplication is noisy, drags in a pile of imports, and means any change to how login works has to be made in every test. The tests should share one way to log in the seeded user, with the same behaviour they have today.

Right now ProfileActivity2Test's logIn helper builds a LoginListener inline. It calls repository.login("user@spot.test", "secret1", ...), and in onLoginResult it casts the result to Result.Success<LoggedInUser> and passes the data and method to setLoggedInUser. onAccessTokenFetched is left empty. The helper then blocks with waitFor(repository::isLoggedIn). The same block appears almost verbatim in FavoriteBrandsTest, MyWishlistTest, AddItemDelegatesTest, NotificationReceiverServiceTest and MainActivityTest. The cause is simply that there is no shared helper, so each test rewrote it.

All these classes already extend SpotTestBase and already use its waitFor, so I'll put a logInSeededUser helper there that holds the login-and-wait sequence. Each test's logIn then calls it and keeps its own follow-up steps. In this file that means inserting the placeholder User, reading getUserInfo, and the rest of the tutorial-related setup, none of which changes. I'm not introducing a test rule or a JUnit @Before because the tests need different follow-ups and call logIn at different points, sometimes with parameters like seenProfileTutorial. A plain static method keeps that flexibility.

Once the helper exists, Result, LoginListener, LoginRepository, LoggedInUser and LoginMethod become unused imports here and should go. MainActivityTest still references LoginRepository elsewhere, so it keeps that import. The new helper has to keep the unchecked cast and the wait-until-logged-in semantics so every test behaves the same. The existing tests passing unchanged is the check. No new test is needed beyond confirming each suite still reaches its logged-in state.